The floating keyboard service has no way to return the user to the host app. When the user acts in the float or keyboard, it should be able to bring the app forward from any context, including a service. The app should also be told which event occurred, with a code and a message, so it knows what to do next.

Today ClipBoardUtil only deals with the clipboard. Clearing, for example, sets an empty plain-text clip and reports true whenever the call does not throw. Nothing here can reopen the host app. The float code runs outside any activity of ours, so the only Context it has may be a service or the application. I want one static helper that any caller can use. It resolves the app's launch intent through getLaunchIntentForPackage with the app's own package name, so the library never has to hard-code the host's activity class. It adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context needs it.

The request travels as extras named event, code and msg. The host's launch activity probably has to read them from its intent, and that still needs a look. One edge case: getLaunchIntentForPackage returns null when no launcher activity exists, and I don't guard against that. A test should register a MAIN/LAUNCHER activity for the package, invoke the helper, and check the next started activity. It should have the launcher component, the new-task flag, and the three extras.